In QueueMaintenanceUIM, the blocks that build the XML screen definition for the queue master record section and the queue list section use a local variable named `address`. The name has nothing to do with what these blocks build, which is a fragment of field or section XML appended to an XmlSectionDefinition. Anyone reading or copying the code is misled into thinking it deals with postal or network addresses. Give these builders a name that says what they hold. The generated XML and the screen behaviour must stay exactly as they are.

Today each scoped block in this part of QueueMaintenanceUIM declares a local called `address`. In the queue master record section it is a plain String that holds a section field with the label "Queue Master Record". In the list section there are two StringBuilders, both called `address`. The first builds the "Queue Mode" mode element. The second builds the table field with its columns: queueName, description, queueSwitchName (linked to the wfQSwitch entity), a select button that calls back to selectQueue, and a hiddenKey column for queueName. Each block hands its result to fd.appendSectionXml, and the list definition is then stored with uh.setXml under "section1_list_fieldDefinition".

Nothing here is broken at runtime. The problem is readability. The name `address` looks like a leftover from code in some other screen that really did build an address section, though that is only a guess. Here it describes the wrong thing, so a maintainer scanning the method has to read the XML to learn what the variable is for. I want a name that says the variable is text added to the definition, so I'm using `addToDefn`.

I'm keeping the current structure, with one small braced block per appended fragment and a fresh local in each. I could merge the two list-section blocks into one StringBuilder, or pull out a helper for the repeated column markup. Either would change the layout, and the first could even change how fragments are split across appendSectionXml calls. That goes beyond a rename. Because each block is its own scope, the same name can be reused in every block with no clash, just as `address` is reused now.

The edge case that matters is getting every use. The list-table block has dozens of append calls, and a missed one would either fail to compile or, if some outer `address` existed, silently write to the wrong builder. In the lines I'm editing I see no outer `address`, but I should still check the enclosing method for any other variable that an unrenamed reference could bind to. I'm leaving indentation, tabs and the string literals alone so the emitted XML stays byte-for-byte the same. That includes the odd leading space on the selectButton column line and the duplicate name elements in the table field. Other sections of this file, or other UIM classes, may use the same name. Whether to sweep them too needs a separate look; this task covers only these blocks.

Nothing else has to change. These are method-local names, so no callers, XML consumers or resource keys depend on them. Language lookups such as getEntityColumnHeading and lang.getString keep the same arguments.

For testing, the useful check is that the definitions produced for this screen are identical before and after. A test can capture the XML passed to uh.setXml under "section1_list_fieldDefinition" and compare it with a stored expected string. It should cover the mode element, all five columns in order, the wfQSwitch link entity, the selectQueue callback and the hiddenKey column. A clean compile with no stray `address` references is the other half of the check.